The filter catalog screen decodes its photo thumbnail with a private sampling routine of its own. Other screens that load the same photos probably decode them their own way too, so the results can drift apart and fixes have to be made in several places. The catalog should load its thumbnail through the project's shared, sampled bitmap decoding, at roughly the same small size as now. When the photo can't be read, the list of filters should still appear without a thumbnail instead of the screen crashing.

Right now FilterCatalog.onCreate computes a size of 96 dp in pixels and calls a private decode(Uri, int). That method opens the intent's Uri twice through the content resolver. The first pass is bounds-only. It then doubles inSampleSize while the smaller side divided by twice the sample size stays at or above size, and decodes for real on the second pass. Any exception is swallowed and null is returned, and null makes the rows show no thumbnail.

I want to drop this private copy and call BitmapDecoder2.decodeSampledBitmap with the content resolver, the Uri, and size for both the width and the height. That puts sampling in one place instead of a per-activity copy. The shared decoder can throw, so I wrap the call in try/catch, print the stack trace, and leave thumb null. That keeps the old behaviour of showing the list without an image, and a failed decode becomes visible in the logs instead of being silently dropped. Once the private method is gone, BitmapFactory, Uri and InputStream are no longer used here, so their imports go too.

The exact sample size the shared decoder picks for a width/height target probably differs a little from the old min-side loop. It still needs a look to confirm that it keeps the thumbnail at least size pixels on its short side and doesn't blow up memory on large photos. The shared decoder's handling of a null Uri also needs checking, since getIntent().getData() may be missing. A test should cover three things: a large image comes back downsampled but not below the target, an unreadable or null Uri still builds every filter row, and the click result numbers stay unchanged.